The grid's click and selection listeners use opaque parameter names like paramImageGridView, paramInt and paramView. That makes it hard to tell which value is the owning grid, the tapped position or the clicked view. Rename them to meaningful names without changing any behaviour.

ImageGridClickListener stores its owning ImageGridView and, in onItemClick, records the tapped index as selectedIndex. It then requests focus from touch, calls updateSelection(0), forwards the clicked view to itemClickListener if one is set, and goes on to a stateListener check. The logic is fine. The problem is readability, since paramInt and paramLong say nothing about being the adapter position and the row id. I'll use the conventional AdapterView callback names instead: parent, view, position and id, with grid for the constructor argument. The sibling ImageGridSelectListener has the same naming in onItemSelected and onNothingSelected, so I'll rename it the same way to keep the two consistent.

This is a local rename only. No field names, method signatures visible to callers, or control flow change, so the owner wiring and the listener interfaces stay as they are. There is no new behaviour to test. The existing tests should still pass: a click sets selectedIndex to the position and passes the same view to itemClickListener. A build will confirm nothing else referenced the old names.